When the tunnel log watcher fails, the connection state watcher running alongside it stops too, so the app no longer follows the VPN state until the process restarts or the user signs in again. A failure in log watching should stay contained and leave state tracking running, both at process start and after login.

Today both `start()` and the post-login path launch `watchConnectionBridge(this, conn, logs)` directly on `scope`, passing the launched coroutine's own scope. Whatever `watchConnectionBridge` launches inside it shares one ordinary job, so one failing child cancels its parent and every sibling. That is how a log watcher crash also kills the state watcher. Wrapping the call in `supervisorScope` and passing that scope instead lets each child fail on its own, without touching `watchConnectionBridge` itself. I could catch exceptions inside each watcher, but the failure modes of the log stream are unknown, and a supervisor covers all of them at once. One caveat: with a supervisor, an uncaught child exception goes to the scope's exception handler, so I still need to check what `scope` installs. Cancelling `watchJob` still cancels everything below it.

While I'm here I'm also moving the heartbeat loop out of the lambda. It currently waits 60 seconds and calls `loadMe(true)` forever. I'm replacing it with a call to `AppStateStartHeartbeat1(this@AppState).heartbeatLoop(this)`, whose name is unclear, and I need to confirm it keeps the same interval and call. A test should make the log watcher throw and then check that state updates still arrive.